FindActivity hard-codes its search-suggestions authority string, the mode value 1, and the 10000 progress maximum as literals. They can silently drift from the suggestions provider and the window progress API. It should refer to the authoritative definitions so that clearing history and reporting progress stay correct.

When FindActivity clears search history, it builds a SearchRecentSuggestions using the literal authority "com.velsavo.android.oreilly.aad.provider.BookViewSearchSuggestions" and the mode 1. If either value differs from what the suggestions provider declares, history for a different provider is addressed, as the nearby comment already warns. The provider class is the natural owner of these values. I'll reference BookViewSearchSuggestionsProvider.AUTHORITY and .MODE and import it, so the two places cannot disagree. I still need to check that those public fields exist and that they match the manifest's authority.

The progress tick computes (10000 * mCount) / mTotal. The comment explains that window progress runs from 0 to 10000, so I'll use Window.PROGRESS_END instead of the bare number. The arithmetic and the nonzero mTotal assumption stay as they are. A test should pin down that clearHistory targets the provider's authority, and that the last tick reaches the end value. The same constant-sharing clean-up is going into the preview and book web views at the same time.